The password-reset email's link does nothing useful in the app today. Tapping it should open the add-account screen directly on the new-password step, with the link's token already carried along, so the user can set a new password right away. Rotating the device or otherwise recreating the screen should not push that step a second time.

Right now AddAccountActivity.onCreate calls setContentView first and only copies the intent extras into the view model afterwards, once the toolbar and the destination listener are wired. AddAccountFragment reads viewModel.signIn when it builds its pager and picks the starting page. It probably gets inflated during setContentView, so it would see the default value instead of the caller's extra. That is likely why the splash's "Sign in" path can land on the wrong page. I'll move the four assignments (authenticator response, source, fullOnboarding, signIn) above setContentView and keep the same fallbacks: Source.UNKNOWN, false, and true.

For the reset link, DeepLinkDestination gains a ResetPassword(token) case. MainActivity probably forwards it to this activity with a "token" string extra, though I still need to confirm the exact routing there. Here, after the nav host exists, I'll navigate to newPasswordFragment with NewPasswordFragmentArgs built from the token. I'll do this only when savedInstanceState is null, so a recreated activity relies on the restored back stack and doesn't stack the screen again. navController.nativeNavController is nullable, so it gets a safe call.

Tests should check three things. The splash's sign-in opens pager page 0. The default join flow starts on page 1 and switching tabs works. A reset_password link carrying a token reaches the new-password screen, while a link without a token resolves to Unknown.